The vehicle actions continuation still carries four branches, 7, 8, 9 and 11, that nothing in the project ever creates. They cover the upcoming-appointment page tracking, the dealer's service fetch, the select-services tracking and the two-label tracking. They drag in tracker and task types that do not resolve as named, which keeps the file from building cleanly and hides the cases that are really used. The second delivery booking branch of the vehicle service coroutine has the same problem. I want those dead paths out of the live classes, kept intact somewhere documented, and the used cases left unchanged.

VehicleActionsContinuation packs many unrelated actions into one class. A private constructor takes a case number plus five untyped slots: subject, target, state, helper and extra. Each public constructor fixes the case and decides which argument goes into which slot, and invoke switches on the case and casts the slots back. Case 7 reads the vehicle from extra, builds a dealer address with AddressText, and calls AdobeTracker.trackPageBasic through a CompletionMapper before pushing the slot into updateAppointmentWindow. Case 8 launches a ServiceFetchTask on the booking view model's scope when the services list is null, empty, or was loaded for another dealer. Case 9 tracks the "select-services" page through a ServiceSelectionTracker, mixing appointment and selected-dealer address fields. Case 11 tracks one of two labels through an AnalyticsTrackerHolder, and the first label wins when both flags are set.

As far as I can tell, nothing in the project constructs cases 7, 9 or 11. The tracker and task types those branches name, CompletionMapper, ServiceSelectionTracker, AnalyticsTrackerHolder, ServiceFetchTask and AddressText, probably do not resolve to anything real. So the class carries code that never runs and depends on names that cannot be satisfied. That is the actual need: the live branches should not be held hostage by dead ones.

I could delete the four branches outright, or keep them and stub the missing types. Stubbing invents behaviour nobody asked for. Deleting loses the address-mixing and label-priority logic, which someone may want if these screens come back. So I move the branches unchanged into a separate internal holder with the same slot layout, together with the constructors for 7 and 11, and note it in the README. The live class then drops the two constructors, the four branches, and the imports only they used: viewModelScope, launch, ServiceFetchTask, ScheduledServiceDbEntity, VehicleEntityMappers, AppointmentSlot and the tracking types. AdobeTracker, AddressFormatter and the rest stay, since remaining cases probably still use them. VehicleServiceCoroutine gets the same treatment. Branch 1, the second delivery booking through VehicleDeliveryViewModel and the delivery start, result and error coroutines, moves out along with its imports, and branches 0 and 2 stay as they are.

One edge case needs a look before I finish. A constructor that passes case 8 into the private constructor remains in the live class, with a null subject and the dealer id, selected dealer id, booking view model and services after it. Once branch 8 is gone, an instance built that way matches no branch in invoke. I need to check whether anything calls that constructor, and what the when does with an unmatched case. If it is reachable, removing branch 8 changes behaviour, and that is not a dead-code cleanup. In that case it should be treated separately rather than just left in place.

Because the moved code is kept word for word, including its comments, the holder documents the old behaviour exactly: the early returns in 7 that skip updateAppointmentWindow, and the first-label precedence in 11. I am not touching the casts or slot orders in the cases that remain, so cases 10 and 12, and the others, keep the same argument-to-slot mapping.

Tests should pin down that the remaining cases behave exactly as before. Case 10 should still clear the loading state when the mock reset is set, and the valet alert case built from location, request, view model and radius should still route through the same slots. The suite should also confirm that the live class compiles without any of the moved types. A usage search across the project should show no callers of the removed constructors, and should settle whether the case-8 constructor is called anywhere.